The shopping cart screen is hard to read and maintain. Its list setup, refresh and action bar code call members with short, unclear names, so nobody can tell what they do or safely change them. Related screens such as the cart dialog and the meals list have the same problem. There is also a display gap: when the cart has products, the no-data panel is hidden, but the cart panel itself is never made visible. If it was hidden before, for example after the cart was emptied, it can stay hidden when items come back.

Today refreshCart re-queries ShoppingCartDao, hands the list to the adapter, and then calls mWrvProducts.b().e(). From context this can only be "get the adapter and notify that the data changed", but the names say nothing. initActionBar has the same issue: it passes a DividerItemDecoration to one a(...) and an android.support.v7.widget.ap instance to another a(...). onSetupActionBar calls g().a(true). I read these as addItemDecoration, setItemAnimator with DefaultItemAnimator, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will write them under those names, the same way the cart dialog and MealsFragment are being converted.

The visibility problem is in the non-empty branch of refreshCart. It sets mRlNoData to GONE but never touches mLlShoppingCart. The empty branch probably hides mLlShoppingCart, though I still need to check that. If it does, a cart that goes empty and then fills again on a later refresh keeps showing nothing. The fix is to set mLlShoppingCart to VISIBLE next to hiding mRlNoData, so each branch sets both panels itself. I prefer that over setting visibility once in initActionBar, because refreshCart runs again whenever the cart changes and the panels have to follow each refresh.

addProduct and removeProduct drop from private to package-private. The item listeners, and probably tests, can then call them from outside the class without going through an anonymous inner class. Their behaviour stays the same. A quota of 0 still means no limit. A nonzero quota blocks adding once getNumber() is at or above it. removeProduct still decreases through ShoppingCartDao and treats a pre-decrease count of 1 as the row becoming empty. Any callers in the same package that used synthetic access still need a look, but nothing should break.

A test should pin down three things. First, a quota of 3 with 3 already in the cart adds nothing and shows the toast. Second, a quota of 0 always adds. Third, the visibility cycle: fill the cart, empty it, refill it, and check that mLlShoppingCart ends VISIBLE and mRlNoData ends GONE after the last refresh. It is also worth asserting that the list really gets the divider decoration and the DefaultItemAnimator, and that the action bar shows the up button.